When an immediate-mode buffer arena gets a block larger than its page during a frame, the existing page has to be replaced. Blocks appended earlier in that frame must still hold their data, because commands recorded against them have not run yet. Today that path is not reliable. Appending an oversized block should give it a correct buffer and leave the earlier blocks readable and unchanged until the frame ends.

When GraphiteGpuBuffer reallocates and has bytes to preserve, preserveBytes calls previousMemory.map to copy them out. The buffer keeps its memory persistently mapped, though, through mappedMemory. Mapping memory that is already mapped is not valid in Vulkan, so this copy is the likely point of failure when an arena outgrows its page. I will drop the previous-memory parameter and read the bytes through the existing mapping with view(requireNotNull(mappedMemory), count) into the temporary. The destination side still goes through nextMemory.map as before. I need to confirm that mappedMemory still points at the old allocation when preserveBytes runs, meaning it is reassigned only afterwards. Retiring the old allocation stays deferred, which matters because in-flight commands may still use it. The arena's own handling of an oversized append probably needs a look too.

The test should run inside Renderer.instance.beginFrame()/endFrame(), since retirement is tied to the frame. It creates an ImmediateBufferArena whose page is the given size, appends one byte holding 42, then appends page + 1 bytes. It asserts the two blocks use different buffers, and it reads the small block back through its buffer to check it still holds 42. It closes the large buffer, and calls endFrame in a finally block so the frame does not leak if an assertion fails.